The job tests use client IDs and durable subscription names like "m14", "m14sub", "m9-client" and "m15receiver". These are unclear labels that say nothing about what each test does. Readers should be able to tell from the name which test owns a client or subscription, without having to decode a numbering scheme.

In ConnectionConsumerJobTest, connect() sets the client ID to "m14". The durable connection-consumer test creates, recreates and finally unsubscribes a subscription named "m14sub". The number carries no meaning for anyone reading the test. The sibling tests use the same style: "m2-client" in HttpJobTest, "m9-client" and "m9-local" in DurableSubscriptionJobTest, and the "m15…" names in ChannelJobTest. I want names that describe the feature, so I'm going with "consumer-client" and "consumer-sub" here. The other files follow the same pattern: http-, durable- and channel- prefixes.

This is a pure rename, so behaviour must not change. A durable subscription is keyed by client ID plus subscription name. Every place that names the same subscription has to use the identical string: the first createDurableConnectionConsumer call, the second one after close, and the final s.unsubscribe. If any of them drifts, the second consumer won't see "kept" and the unsubscribe could fail. The same applies in ChannelJobTest, where "channel-receiver" must match on both connections, because reconnecting as the same client is what lists the unfinished channel. The new names should also stay distinct across tests, so that tests sharing a broker don't collide. The existing assertions already cover all of this, so I don't need any new tests.